The appointments container's navigator still uses the old names from its view contract: `navigateToMain` and the `getCircleId()` getter on the view model. Across the module, calls to these are moving to clearer Kotlin-style names. This navigator should match the renamed API so the module compiles and stays consistent.

`ActivityNavigator` implements `AppointmentsContainerView`. Its `navigateToMain` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and passes the circle id from `viewModel.getCircleId()` as the "selected_circle" extra. The new `BreadcrumbSource` interface names this action `openMainScreen`, and other call sites now read view-model state through properties (`filterApplied.value`, `progress`). So I rename the override to `openMainScreen` and read `viewModel.circleId` as a property. I keep the intent flags, the extra key and the comment about clearing the task exactly as they are.

This probably depends on `AppointmentsContainerView` declaring `openMainScreen`, perhaps by extending `BreadcrumbSource`. It also depends on the view model exposing `circleId`. I still need to check both, and to update every caller of `navigateToMain`. `BreadcrumbSource` also requires `navigateBack`, so I need to confirm this class provides it. A test should check that `openMainScreen` starts `MainActivity` with both flags and with "selected_circle" set to the view model's circle id.